When I record a video, the finished file's path pops up as if it were an error message. The video also doesn't show up in the gallery. Recording should go into the app's folder, show a running time while it records, hide that time on stop, and appear in the gallery afterwards.

Right now `onVideoTaken` stops the record timer and then writes `result.file.absolutePath` into `viewModel.errorMessage`. That misuses the error channel, so users see a path as an error. Nothing tells the system the file exists, so galleries never pick it up. I'll keep the `stopRecordTimer()` call and replace the error write with `MediaScannerConnection.scanFile` on that path. That is the lightest way to make the new file visible without taking on MediaStore inserts. I'll also update the class comment to describe the new behaviour.

The test needs to pin down several things through the UI. After switching to video and pressing capture, `outputVideoPath` should sit directly in `AppConfig.outputFolder`. `txtTimeRecord` should read "00:01" after a little over a second. A second capture press should leave `txtTimeRecord` GONE. The encoder never starts under the test, so I'll call `onVideoRecordingStart()` on a `CameraListenerImpl` by hand. I'll advance the main looper instead of sleeping. The test probably won't reach `onVideoTaken`, so the scan call stays untested.